In quadro tables, the automatic row formula (for example "+11+12-51") is evaluated across every column that does not set disable_row_calc, text columns included. Those text cells get overwritten with computed sums. Only numeric columns should receive these row totals.

Inside autocalc, each row formula in f is split into signed terms. The loop then visits every column c and skips only those with disable_row_calc set, the key column and ordCol. Every other column gets the sum s written into it. That includes columns whose validator is not numeric, such as descriptions or codes, so a formula row ends up with numbers, or probably zeros, in text fields. The cause is that the skip condition never looks at the column type. The vld object already records the type, so I add a check that cols[c].vld is an instance of CFTypeNumber. I am not asking every table definition to set disable_row_calc on its text columns, because that puts the burden on each definition and is easy to forget.

If vld is null, instanceof returns false, so such a column is skipped without a null error. That is probably right. The header comment needs updating to say the formula applies to numeric columns. Part b, the per-column autocalc, is a separate path and still needs a look to see whether it has the same problem. A test should build a quadro with one text column and one numeric column plus a formula row. It should check that the text cell stays unchanged and the numeric cell gets the combined value.